When a user sets up a location base over Bluetooth and the base can't join the chosen network, the user taps confirm again. Today the retry probably also resends the Wi-Fi packets of the first try, so the base hears stale data and setup gets confused. Each retry should send only its own packets, which needs a test.

The flow runs from the home tab's add-device panel, through the base-host entry, to BleConfigAty. There the user types the password and taps confirm, and the app writes Wi-Fi packets to the peripheral. After the first try the screen stays open, so the user can tap again. My guess is that the write queue or the packet list from the first try is not cleared. A second confirm would then write the old packets as well as the new ones, and the base would count more writes than one try needs. I still need to check how BleConfigAty builds and drains that queue before I change anything there.

To pin this down, the test stub BlePeripheral gets a public counter, heard, which goes up in onCharacteristicWrite. The test records the count after the first confirm, checks that the activity is not finishing, taps confirm again and expects exactly twice the first count. I compare against the first count and not a fixed number so the test doesn't depend on how the password and SSID are split into packets.